Direct debit mandates are shown with a leftover "Pending2" state instead of the ordinary pending state. Mandates whose status is missing or unrecognised, and every non-cancelled mandate, should appear as plain pending. The factory that builds direct debit items should also fit the shared categorisation contract it inherits, so callers can reach it through that contract rather than a one-off method.

Today `DirectDebitItemFactory` exposes `buildEntries(debits, userBanks)` as its own suspend function, which maps each `DirectDebitMandateModel` to a `DirectDebitMandateItem` with `id = debit.mandateId`. I intend to turn it into an override of `categorizeConcepts` with the same parameters and return type. That method is probably declared on `CategoriesRepository` or another inherited interface. Keeping a second name beside the override would only duplicate the entry point. Any remaining callers of `buildEntries` still need a look and a switch to the new name. The formatter implementing this interface is renaming its overridden properties (`categoryNames`, `categoryService`, `amountFormatter`) at the same time, so the interface's property names must match. The presenter's move to `mandate.toModel(concept)` is related but separate.

For status, `toItemStatus` currently sends `null` and every unrecognised value to `TransferStatus.Pending2`. The mandate-status mapper sends everything except Cancelled to `DirectDebitMandateStatus.Pending2`. Both should fall back to the regular `Pending` instead. Tests should check that null and unknown map to Pending, that Outgoing and PendingOutgoing stay as they are, that Cancelled stays Cancelled, and that `mandateId` still becomes the item id.